In both the consult chat and team chat adapters, a recycled middle row can go wrong in two ways. It can keep showing a system notice's text under a start/end marker. And tapping an evaluation invite card sends the first message's visit id, not the invite's own. Each row should show and report only its own message.

Right now the invite card's click listener calls itemTypeClick.inquiryInviteEve with chatInfoList.get(0).getBody().getVisitId(). It always reports the visit of the first message in the list, and a comment even says so. With more than one visit in a conversation, tapping a later invite opens the wrong evaluation. The fix is to use chatInfoList.get(position), matching the row being bound. The second problem is recycling. The marker branch hides timeLayout (in its else case), ideaLayout, inquirySumLayout and inquiryRefuseLayout, but it never touches noticeText. A holder that last showed a type 6 notice therefore keeps that text visible. The fix is to hide noticeText alongside the others in that branch rather than rely on a fresh holder.

The same two faults appear to exist in HxImTeamChatAdapter, so it gets the identical changes. A test should bind one middle-row holder to a notice, then a marker, then an invite. It checks that noticeText is GONE under the marker, and that the invite tap reports only the invite's own visit id (v2, not v1). The test proxy needs to record arguments as well as method names for that.